The view models annotate their constructor parameters and click-span overrides with a project-local `NonNull2` annotation rather than the standard AndroidX `@NonNull`. Lint, IDE nullness checks and anyone reading the code expect the standard annotation. Replace it with the AndroidX one in this view model and the other view models that use it, so nullness contracts are recognised consistently.

In QuestionReleaseViewModel, `NonNull2` is imported from the unnamed package. It marks the `Application` parameter of the constructor and the `View` parameter of the `onClick` override inside the `NoUnderlineClickableSpan` used for the draft-hint span. Tooling probably does not treat this custom annotation as a nullness contract. `androidx.annotation.NonNull` is the standard one, and it matches what the framework signatures for `ClickableSpan.onClick` use. So I swap the import and both usages. Nothing changes at runtime. It is an annotation swap only, and the click handler still sets `releaseEntity` and clears `draftHint` exactly as before.

The same swap goes into the other view models that use `NonNull2`: ProductDetailsViewModel, including `updateDrawState`, plus AddFriend, PerfectionInfo, RefundDetails, CaseChoice and Plate, including its `onItemBind`. ChatRoomViewModel uses the annotation without importing it, so it gets the AndroidX import added. I should search the project for any remaining `NonNull2` references before deciding whether the custom annotation can go. There is no behaviour to test. A clean compile, with no stale `NonNull2` imports left, is what needs pinning down.